The HomeActivity tests leak state into whatever runs after them. Each test builds and sets up a HomeActivity but never tears it down, so the activity stays registered with singletons like DataManager and BluetoothManager. The Preferences singleton also keeps the SharedPreferences of the first test's application, so values stored during a home sync show up in later tests. Each test should start clean, so results don't depend on test order.

Right now start() builds the HomeActivity through Robolectric with the key_come_from_splash extra, calls setup(), and returns only the activity. Nothing keeps the controller, so the activity never gets paused, stopped or destroyed. Home registers listeners with DataManager and BluetoothManager, and because those are singletons they go on holding a dead activity and calling into it. Preferences is a singleton as well, with a static mInstance. It is created against the first test's application and holds on to that application's SharedPreferences, even though Robolectric gives every test a fresh application. Whatever the sync writes therefore survives into the next test, and the next test reads stale data.

I'll keep the ActivityController in a field, return get() from start() as it does now, and add an @After that runs pause().stop().destroy() so the activity's own teardown can unregister from the singletons. That last part is probably true, but I still need to check that Home's onDestroy actually unregisters. Tests that never call start() leave the field null, so I need a null check. Preferences has no reset method, so I'll set mInstance to null by reflection. I'll do the same in StatisticsPagesTest, where the page controller is always set, so it doesn't need the check. To confirm the fix, I'll run the two test classes together in both orders and check that each one passes no matter what ran before it.